The 我的 tab has no way to sign a TV in by scanning its login code. A 扫一扫 row is wanted that scans the code and signs the TV in as the current user. Separately, the message screen's tabs always say there are no messages. They should list the server's messages, each row showing its title and content.

ItemTypes registers each row class with three functions: title, subtitle and route. RowClick only navigates through Checks when the route is non-empty. That works for MineEntry rows that point at a screen. A scan row, though, has to launch ScanLoginActivity for a result that is owned by MinePage, and no router path can express that. I am giving MineEntry an optional `open` action, defaulting to null. RowClick runs that action when it is present and otherwise falls back to the route. I prefer this to adding a fake route that the router would then have to hand back to the page. The existing entries keep their routes and behave exactly as before, and the scan row's route is empty, so only its action runs. Tapping a row with no route and no action still does nothing.

MsgListFragment now becomes a ListPage over the message service, so Msg needs a row type here too: title, then content, with no route. Tests should cover several things. Tapping the 扫一扫 row starts ScanLoginActivity. A returned result shows the 电视端已登录 toast. A system message appears with its title.